In InformationActivity, the banner header view for the news list is stored in a local called `view1`. The name says nothing about what the view is, so readers have to trace the inflate call to learn it is the list header. Rename it to describe its role, with no change in behaviour.

The setup code inflates `R.layout.include_headerview_banner` into a local named `view1`. It pulls the `ConvenientBanner` from it by `R.id.cb_homepage` and passes `view1` to `lvInformation.addHeaderView`. The comment just before that call says the header must be added before `setAdapter()`. It also says the header takes list position 0, so row positions run one ahead of `mList` indexes. A numbered placeholder name hides that this is the header the comment talks about. It also invites confusion if another view is ever inflated nearby. I'll call it `headerView`, which matches the comment and the `addHeaderView` call.

The variable is local, so only its three uses in this block change. The inflate arguments, the banner lookup and the order before the adapter is set all stay as they are. I'll still search the method for any later use of `view1`. Behaviour does not change, so no new test is needed. A quick check that the banner still shows above the first news row is enough.